The XML chunk classes still use raw collection types. The chunk list in XmlTree, the children list in XmlNode and the attribute list in XmlStartElement are declared without element types. Every read from them goes through a manual cast, and the compiler reports unchecked and raw-type warnings. The goal is for these collections to carry their element types, so the compiler checks what goes into them and the casts go away. Parsing, size computation and writing must behave exactly as they do now. This is a cleanup with no change in behaviour.

In XmlTree, the constructor reads chunks from the ByteStreamReader until the stream ends or the position reaches the chunk's end. It keeps them in a raw List. A Stack of XmlNode, created with a raw constructor, tracks open elements: each start element is pushed, and each end element pops the node and casts it back to XmlNode. Both computeSize and write iterate the raw list with an untyped Iterator and cast each element to Chunk. The behaviour is correct, but the compiler can't check any of it. A wrongly typed add would only fail later, at a cast.

I'll declare chunks as List<Chunk>, give the Stack its type argument on construction, and type the iterators as Iterator<Chunk>, dropping the redundant casts. Switching to for-each loops would also work. I'll keep the explicit iterators so the edit stays minimal and the control flow is exactly as it was. The casts from Chunk to XmlEndElement and StringPool remain, because they narrow based on the chunk type and are still needed.

The same work applies in XmlNode's children list and XmlStartElement's attributes list, with their iterators. In XmlStartElement I'll also rename the unclear locals: pstr becomes name and i becomes attributeCount. No test should change behaviour. Round-tripping a binary XML stream through parse and write, and checking computeSize, should give the same bytes and sizes as before. The code should compile with no raw-type warnings in these classes.